The tests that check a fragment can be rebuilt by the system each recreate it their own way. Some pass the live arguments straight through, and RemindRecordTest drops them altogether. That can hide fragments that break when their arguments come back from a parcel after the process is killed. All of these tests should rebuild fragments the same faithful way.

In RemindRecordTest, after clickTitleRight, the test waits for RecordChooseFragment1. It then calls Fragment.instantiate with only the class name and no arguments, "as the system does after a rotation". TendencyTest and ServerTest pass the same live Bundle object to instantiate. Only OnboardingTest's restore writes the arguments to a Parcel and reads them back. That round trip is the only way to catch arguments that are not parcelable, or that are read back with the wrong class loader. I'll move that round trip into a shared helper in AppTest, remade(context, f). It takes the actual fragment instance, so its real arguments go along.

Here I use the instance that waitFor(RecordChooseFragment1.class) returns. That means the rebuild now carries whatever arguments the screen really has, even if there are none. The android.support.v4.app.Fragment import in this file is then unused and goes. The assertion stays assertNotNull. It shows the class can be rebuilt from parcelled arguments, but it does not show the new fragment works once attached.